The request helper leaks and misreports. Every call is kept per screen forever, even after it finishes or is cancelled, and the per-screen lists are touched from whatever thread starts a request without any protection. Request logs print full header values. A file upload that fails partway through reads the file silently, never closes it, and can still be reported as a success. A download that gets an error response saves the error body as if it were the file. Responses whose body is never read are never closed. Finished calls should be dropped, failures should be reported as failures, and resources should be released.

Right now `putCalls` files each `Call` into a `LinkedList` keyed by the activity class in `callsMap`. Nothing ever takes a call out again. The class comment says so: entries are only added, and `cancelRequest` cancels but keeps them. Over a long session every screen's list grows with dead calls, and each one holds its request. The lists are also appended to from whatever thread starts a request. Once I start taking entries out from OkHttp's callback threads, a plain `LinkedList` won't hold up under concurrent access.

I'll give each call a way out when it completes. The natural place is the start of every OkHttp callback: `onResponse` and `onFailure` in the shared callback class, and the pair in the upload path. From there I look up the list with `call.request().tag()` and remove the call. I'm using the request tag rather than threading the activity class through every callback, because the call already carries its request. This depends on `GetBuilder`, `PostBuilder` and the upload builder tagging the request with the same activity class that `putCalls` receives, and I still need to confirm that for each builder. For the list type I'm picking `CopyOnWriteArrayList`. Lists per screen are short and iterated when cancelling, writes are rare, and iteration during `cancelRequest` never throws while a callback removes an entry. Cancelled calls still arrive in `onFailure` as an IOException, so they get cleaned up too. The class comment needs updating to say calls leave their list when they complete or fail. The download path probably needs the same check, to see whether its calls go into the map and whether they ever get removed.

The header logging calls `request.headers().toString()`, which prints every value, tokens included. For debugging, the names are enough. I'll log `headers().names()` for both GET and POST.

In the upload body's `writeTo`, `Okio.source(file)` is opened inside a try and never closed. Any exception is caught, printed and swallowed. OkHttp then sees `writeTo` return normally, sends a short body, and the upload callback can report `onProgressSuccess`. I'll declare the source outside the try, close it in a finally, and rethrow as an `IOException` wrapping the cause. That way OkHttp fails the call and `onProgressFail` runs. The null check matters because `Okio.source` itself can throw before anything is assigned.

In the download callback, the code goes straight to `response.body().byteStream()` and `contentLength()` whatever the status code. A 404 page ends up written to disk as the requested file. I'll check `response.isSuccessful()` first, and if it fails, close the response, call `progressHandler.onProgressFail()` and return before any stream is opened. In the shared `onResponse`, the body is read via `string()`, but a path that never consumes it leaves the response open. A finally block that calls `response.close()` covers that case. Closing after `string()` has already consumed the body is harmless.

Tests should pin down several things. After a GET succeeds, fails, or is cancelled, the activity's list in `callsMap` no longer holds that call. Concurrent starts and completions for one activity don't throw. The logged header line has names but no values. An upload whose file can't be read ends in `onProgressFail` and leaves no open source behind. A download answered with an error status calls `onProgressFail` and writes no file. Responses handed to the shared callback are closed after the callback runs.